Every adapter's onBind looks up row views through the holder's getView and casts each result by hand, as in (CheckBox) holder.getView(R.id.cb) in TrolleyAdapter. The casts repeat the type already written on the left and make the binding code noisy. Callers should get correctly typed views straight from getView, with no explicit cast. The behaviour of the lists must stay the same.

In TrolleyAdapter.onBind I fetch eight views: the checkbox, the image, name and unit-price text views, the plus and reduce buttons, the number EditText and the store LinearLayout. Each one is cast explicitly at the call site. The other adapters do the same, including InsertListingAdapter, SearchAdapter, ListingAdapter, LatestPriceAdapter, PanicBuyingAdapter and ClassifySubstanceAdapter. All of that only compiles cast-free if the holder's getView returns a type parameter bounded by View that Java infers from the assignment target. I still need to check that ViewHolder.getView is declared that way, or make it so, before I drop the casts.

I prefer a generic return on getView over typed helpers such as getTextView or getImageView. Those helpers would not cover EditText, LinearLayout or the custom MaxRecyclerView. The trade-off is that a wrong declared type still throws ClassCastException at runtime, same as the explicit casts do now. It just surfaces at the assignment instead of at a visible cast, so I keep every declared type exactly as it was. The final modifiers on ivPlus, etNumber and ivReduce stay as they are, since listeners capture them. There is no new logic to unit-test. The check is that the project compiles and each list still binds and responds as before.